The common dialog's binding class can't be inflated or bound from its layout. It only offers a constructor that takes ready-made views, so every caller has to look the views up itself. Its fields (titleText, messageText, confirmText, cancelText, closeIcon) also don't match the view ids in the dialog_common layout, which makes the code hard to follow next to the XML.

The binding should work like a normal view binding:
- Callers can inflate it, optionally into a parent, or bind it to an existing view.
- Its fields are named after the layout ids.
- A missing view fails immediately with a clear message naming the id, instead of leaving a null behind.

Today DialogCommonBinding holds a ConstraintLayout root plus four AppCompatTextViews and an ImageView. It has a constructor that stores whatever it is given, and the comment above that constructor says no argument is null-checked. There is no static way to build it from R.layout.dialog_common. The field names are descriptive guesses rather than the ids the layout actually uses: atv_common_title, atv_common_subtitle, atv_common_submit, atv_common_cancel and iv_center_img. Most notably, closeIcon maps to a view whose id is iv_center_img, which is probably not a close icon at all.

My plan follows the usual view binding shape. I rename the fields and constructor parameters to camelCase forms of the ids. I add two inflate overloads: the one-argument overload delegates with a null parent and no attach. The other always inflates with attachToParent false and then calls parent.addView when asked, so the returned binding's root is always the inflated ConstraintLayout, never the parent. I also add a static bind(View) that casts the root and resolves each child.

For the lookups I use a small private generic helper, find. It calls findViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup comes back null. Because the type is inferred from each constructor parameter, I need no per-field casts, and the five lookups stay one line each. I considered writing five separate findViewById calls with explicit checks, but that repeats the same null-handling five times. I also prefer this to keeping the old names and mapping ids onto them, because mismatched names are exactly the confusion I'm removing. The no-null-check comment goes away, since bind now does the checking.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw at addView; that matches the nullable contract only loosely, but it is the conventional behavior. If the layout's root is ever not a ConstraintLayout, the cast in bind fails with a ClassCastException. If an id exists in resources but the view is absent, the helper reports the resource name. The class-level comment still describes a close icon, so it probably needs a look after the rename.

Other code has to move with this. Every caller of titleText, messageText, confirmText, cancelText and closeIcon must switch to the new names. Any code that constructed the binding by hand can switch to inflate or bind. The same treatment goes to the other binding classes changing alongside this one (banned dialog, login, new match), so they stay consistent.

A test should inflate dialog_common and check that all five fields are non-null and that getRoot returns the inflated view. It should also check that inflate with attach true adds exactly that root to the parent. Finally, binding a view that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.